SwitchCallback is built to handle the FCM token fetch, but it implements internal task-listener interfaces that do not line up with what FirebaseMessaging's token Task accepts. Callers therefore reach for unclear helper calls. The callback should plug straight into the standard Google Play services Task completion and failure listeners, so token callers can use the public Firebase API.

Right now SwitchCallback implements taskapi.CompleteListener and taskapi.FailureListener, and its completion entry point is onTokenResult(taskapi.TaskResult). The token callers get a MessagingTask from FirebaseMessaging.c().e() and attach callbacks with l, m or addOnSuccessListener. I want them on FirebaseMessaging.getInstance().getToken(), which returns a com.google.android.gms.tasks.Task<String>. A SwitchCallback can only be passed to its addOnCompleteListener and addOnFailureListener if the class implements the gms OnCompleteListener and OnFailureListener. So I'm swapping the two interfaces and renaming the completion method to onComplete(Task), keeping the kind-based switch. I'm not adding a separate adapter class, because the class already dispatches on kind for every interface it serves.

Kind 29 in FetchTokenIfMissingAction changes from a success listener to a complete listener. That means it now also fires when the task fails, and the existing comment about logging "whether or not the task succeeded" suggests that is intended. The failure method's signature still needs to be checked against OnFailureListener, and any other callers that hold the old taskapi types need a look. A test should pin down that kinds 25 and 29 run their branch on completion and that kind 26 runs on failure.